When I drag the interval in the exact-probability applet, either by moving the whole window or by moving its right end, the lower bound of the interval (cursor 6) lags one step behind. The upper bound (cursor 5) reflects the new window, but the lower bound is computed from the probability of the previous position. The two bounds then disagree until the next mouse event, and after a single click they stay inconsistent. Both bounds should always be derived from the same, current probability value, so the displayed interval matches the window on screen.

In the mouse-press handler and the mouse-drag handler of IDCProbaExact, each of the two interaction modes (deplaced, moving the whole n-window, and deplaceg, moving its right end) updates the same set of cursors in a fixed order. First the window ends are set: slots 0 and 1 in deplaced, and only slot 1 in deplaceg. Then slot 6 is filled from canvas.IDCm, slot 4 from canvas.Proba, and slot 5 from canvas.IDCM. Both IDCm and IDCM take canvas.cursX_X[4] as an argument, along with the window ends, cursX_Y[2], the curve and cursX_Y[3]. The existing comment in the press handler even states that cursor 6 uses the previous cursor 4 value while cursor 5 uses the new one.

That ordering is the whole problem. setCurseurX_X(v, i) probably writes cursX_X[i], so when IDCm runs, slot 4 still holds the probability for the old window. IDCM runs after Proba and gets the fresh value. The lower and upper bounds are therefore computed from two different probabilities within one event. During a drag this shows up as the lower bound trailing by one event. On a single press with no drag, the stale lower bound persists until something else recomputes it. Nothing in these handlers gains from the stale value, so I treat it as a bug and not a deliberate choice.

The fix is to move the Proba assignment to slot 4 ahead of the IDCm assignment to slot 6, in all four places: both branches of the press handler and both branches of the drag handler. Then IDCm and IDCM both read the updated cursX_X[4]. The comment that describes the old behaviour also has to be rewritten to say both bounds use the new value. I could avoid reading slot 4 altogether by holding the Proba result in a local and passing it to both calls. Alternatively I could pull the three-cursor refresh into a shared helper, since the same block is repeated four times. Reordering is the smallest change that makes the dependency explicit, and it keeps the structure the file already uses, so I prefer it here. The asymptotic applet, IDCProbaAsymptotique, has the same sequence in its press and drag handlers and needs the identical reordering so the two applets behave alike.

Some details stay as they are. In deplaced, Proba is called with the raw X as the new left end and cursX_X[1] as the right end. In deplaceg it is called with cursX_X[0] and X. Slot 1, and in deplaced also slot 0, is already updated before any of these calls, so the window arguments to IDCm and IDCM are current in both modes. The move conditions are also unchanged: the bounds against Xm and XM, the delta tolerance, and the check that the right end stays above cursX_X[0] + delta. The text-field updates that follow in the drag handler are likewise unaffected.

Other code paths probably set slot 6 too, such as the handler for the slot-2 cursor, any text-field entry for n min or n max, and initialisation. They still need a look to confirm they compute Proba before IDCm. If one of them keeps the old order, the same lag would appear there.

A test should pin down that after any press or drag in either mode, cursX_X[6] equals IDCm applied to the current window, cursX_Y[2], the curve, cursX_Y[3] and the current cursX_X[4]. It should also check that cursX_X[4] equals Proba for that window. The key case is a single press followed by no drag, where the old code left slot 6 visibly out of step with slot 5.